Several activities use placeholder or misleading names for locals and parameters. Examples are the `(i, s)` lambda arguments for the phone-info callback and a `root` parameter on the material-tab touch handler that actually receives the touched view. Rename them to say what they hold, so the code reads clearly without any change in behaviour.

In MainNewActivity, the phone-info callback passes its two values to onPhoneInfoResult as `i` and `s`. These are a result code and a message, and the names say nothing about that. onMaterialTouch takes a `View root`, but as a touch handler it is given the view being touched, so "root" misleads. I want `code`/`msg` and `view`. The sibling MainActivity's onPhoneInfo gets the same `code`/`msg` rename so the two entry points match. Its log string keeps the literal "i=" and "s=" labels, so the log output stays the same.

This is naming only. The lambda still forwards both arguments in the same order, and the touch handler's signature types are unchanged. I also fix similar names in the H5 activities (`handler` → `handled`), ImportDocPreviewActivity, NoteDocActivity_ and DeepLinkActivity. No test should see a difference. Compiling, plus a quick look for any references I missed, is enough.